The response adapters in the shkmalls share adapter package depend on a set of `apollo.*` helpers: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`. Alongside those they use `Adapters._obj` and `Adapters.BooleanAdapter` from the Apollo API. We want these adapters, starting with the BadDebtCheckoutV2 Data adapter, to build purely against the public `com.apollographql.apollo.api` surface. That way they stop relying on the separate helper layer. Parsing and serialization must behave exactly as before, including failing when `parking` is absent.

Right now the Data adapter for BadDebtCheckoutV2Mutation loops over `reader.selectName(PARKING_NAMES)`. On index 0 it parses the nested object through `Adapters._obj(BadDebtCheckoutV2Mutation_ResponseAdapter_Parking)`, and any other index ends the loop. If `parking` never shows up, `MissingFieldErrors.missingField` fails the response instead of building Data. `toJson` writes the "parking" name and then goes through the same `_obj` wrapper. The problem is the imports. `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` come from the `apollo.*` packages, and I want the code off those.

I plan a wildcard import of `com.apollographql.apollo.api.*`. That brings in `missingField` and the `obj()` extension, which replace the `MissingFieldErrors` and `_obj` calls. In the sibling adapters it also brings in `BooleanAdapter`. I import `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2` using aliases. That keeps the class declarations and the `toJson` signatures untouched, so each file changes very little. The other option is to rename those types everywhere, which touches every signature across many files for no behavioral gain.

The same edit has to go into the other adapters: CampaignEnroll Enroll and Campaign, SingleSignOn Data, and VehicleRemove and VehicleRegistration MemberProfile, plus others. The comment in this file still says `MissingFieldErrors.missingField`, so it probably wants updating. A test should check three things. A payload with `parking` parses into Data. A payload without it throws the missing-field error rather than returning null. Serializing Data gives the same JSON shape that fromJson reads back.